The account-switching screen wires up its SmartRefreshLayout through short, cryptic method names such as x0, n0, s, p, Y and E. Nobody can tell what the screen does on pull-to-refresh or load-more. The code should use the library's real, readable API, the same as the other screens.

Right now ChangeAccountActivity registers its listeners with refresh.x0 and refresh.n0. It overrides s and p in the anonymous OnRefreshListener and OnLoadMoreListener. When it finishes a refresh or load-more, it calls refresh.Y(1) and refresh.E(1) after checking for null. Both callbacks call refreshList(ChangeAccountActivity.this). From how they're used, these names map to setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. The same rename is happening in sibling screens like ChangeServiceAddressActivity and RoleFragment, so I'm matching them rather than adding a wrapper or comments.

Behaviour must not change. The null guard stays. Both listeners still call refreshList. The delay argument of 1 is passed through as it is. The key check is that the overridden method names match the listener interfaces in the SmartRefreshLayout version the project uses. If they don't, the anonymous classes won't compile, because each method is marked @Override. A compile plus a manual pull and load-more on this screen should confirm the list refreshes and the spinner stops.